On the seller contact screen, the like counter first shows the seller's total likes. Once the contact details finish loading, it switches to the `liked` value. The counter should keep showing the seller's total number of likes, the same as the other seller tabs, so visitors see a real count.

In setSellerContact, like_text is first filled from getTotal_likes() inside a try. A comment there says this value gets replaced later. Further down, after the name, phone and email are set, the same view is written again from getLiked(). So the count is overwritten by what is probably a per-user liked flag rather than a total. The sibling fragments for offers and products make the same mistake with getLiked(). They are being switched to getTotal_likes(), and the product model is gaining that field.

I could just drop the second write, since the first already sets the value. I'd rather keep it and point it at getTotal_likes(). The first write sits in its own try block and may have been skipped, so the later assignment still matters. The comment about the value being replaced is no longer true, so it goes.

A test should check that like_text holds the total_likes value after the contact data loads, not the liked value. I still need to check that the about model's seller exposes getTotal_likes(), and what the view shows when that field is null.